Several fields across the app have names that mislead readers. One example is the editor's GPUImage field, which is named as if it were a GPUImageView. Rename them so each name says what the field actually holds. Tests that reach these fields by name must keep passing.

In Editing, the field mGPUImageView is declared as a GPUImage, not a GPUImageView. The switch that applies effects calls setFilter on it for cases 1 through 10. The name suggests a view that is attached to the layout, and that confuses anyone reading the filter code. I'm renaming it to mGPUImage. The same cleanup covers other misleading names: pos in ImagePickerFragment becomes bucketId, flag becomes thumbStripHidden, and downloadedImageList becomes downloadingImageList. I keep the "pos" bundle key as it is, so arguments kept for recreated fragments still read back.

The catch is EditorTest. It reads the private "filter" field off the editor's GPUImage through ReflectionHelpers.getField(editing.mGPUImageView, ...). The rename has to reach that test, or it will no longer compile. The test should still check that applyEffect(11) leaves a GPUImageDilationFilter and applyEffect(13) leaves a GPUImageToonFilter. Now it reads them through mGPUImage. Other references to the old names, probably in files I haven't opened yet, still need a search.